Several test classes each build a Bandung prayer schedule by hand. They repeat the same UserLocation values, coordinates and timezone string, and they shift the date for "tomorrow" themselves. This duplication invites drift between tests. Each test should instead get an equivalent Bandung schedule from one shared place, given a day offset and a calculation method.

In this corrections screen test, times() builds a PrayerSchedule from Calendar.getInstance() and a UserLocation("Bandung", 0, TestSupport.BANDUNG_LNG, TestSupport.BANDUNG_LAT, "7") with IMS. It then collects the six prayer times. MainTest, LocationPermissionTest, SettingsScreenTest and AlarmRulesTest all repeat this construction. Some of them add their own private tomorrow() or schedule(...) helpers that offset the date. Since TestSupport already holds the Bandung coordinates and a manualBandung setup, a single bandungSchedule(dayOffset, method) helper there fits better than another per-class helper.

Here I replace the constructor call with bandungSchedule(0, IMS) and drop the now-unused UserLocation import. Calendar is still used for the array, so that import stays. The helper has to keep the same name, index 0 and "7" timezone arguments and build on today plus the offset. Otherwise the assertions comparing against what the screen shows would shift. The existing tests passing unchanged will confirm that equivalence, including negative offsets like -1 in AlarmRulesTest.